The config manager cannot say whether a user is on the app config's blacklist, so the UI cannot stop a video call to a blocked broadcaster. Screens also have no way through the manager to load the broadcaster wall as pages. We want both: a yes/no check for a given user id that honors the config's blacklist switch, and a paged broadcaster list built from the given request options.

Right now `handleImSession` only refreshes the friend list once `Resource2.Success` arrives, and `isUserEligible` follows it, but nothing looks at `blacklistEnabled` or `blacklistUserIds` on the `AppConfig` in `sessionState`. I'll add a check that reads the current `sessionState.value`. If that value is not a `Resource2.Success<AppConfig>`, or its data is null, it returns false. That covers loading, error and no session yet. Otherwise it returns true only if the blacklist is enabled and the id is in the set. So an empty or disabled list never restricts anyone. The cast is unchecked on the generic, so a success holding some other payload probably needs a look.

For the broadcaster wall I'll pass the call straight to `repository.getBroadcasterList(options)` and return its `Flow<PagingData<VTRActivity>>` as is. I won't cache or map the pages here, so paging and refresh stay with the repository and the caller's scope. The repository method and the callers (the broadcaster fragment and the adapters) probably change alongside, and those still need checking. Tests should cover a non-success session returning false, a disabled blacklist returning false, and an enabled list with and without the id.